Tapping the "more" button in the study course screen before its sub-categories have loaded, or when there are none, crashes the app. The button should do nothing until there is a category list to show. The speech filter screen's "more" button needs the same fix.

In the more_image click branch of StudyCourseActivity, the code builds a CategoryPopup from subCategories on the first tap and toggles it. It then calls subCategories.get() with the pager's current item. A comment notes that this expects the list to be loaded already. When subCategories is still null, the get call throws. When the list is empty, it throws an index error. The popup would also have been built from a missing list and then kept for reuse. My plan is an early return at the top of that branch when subCategories is null or empty. That way neither the popup nor the lookup happens, and the first real tap still builds the popup from loaded data.

I'll reword the comment to state the remaining assumption: one pager page per entry, so the current item indexes the list. SpeechFilterActivity's popupMenu branch gets the same guard. Tests should check that a tap with a null or empty list neither crashes nor creates the popup, and that a tap after loading still opens the popup.